Call sites that open the premium screen pass bare integers like 2 and 5 to say which feature triggered it. Nobody can tell from the call what the numbers mean, and it is easy to pass the wrong one. Each call should name the feature it stands for.

In IconPickerActivity, tapping a premium icon as a non-premium user calls PremiumActivity.openActivity(context, 2) and returns without setting a result. The "no icon" cell is null and is never blocked. The 2 apparently selects what the premium screen highlights, but the literal says nothing about that. MoreFragment has the same issue with 5 for its premium card. I will switch both call sites to named constants on PremiumDetails: PREMIUM_FEATURE_PREMIUM_ICONS here and PREMIUM_MORE_MENU_BUTTON in MoreFragment. Each file needs the PremiumDetails import.

The key risk is that the constants keep the exact values 2 and 5. Otherwise the premium screen would highlight a different feature. I'd rather reuse constants in PremiumDetails, next to what they describe, than declare private ones in each caller, so there is a single source. Other callers of openActivity with literals probably exist and still need a look. A test should confirm that a premium-icon tap by a non-premium user opens the premium screen with the icons feature value and returns no result.